The class named BookBean actually holds store category entries: a category id, a thumbnail, a title, and a bookId that the list tasks overwrite with a placeholder cover drawable. The name misleads anyone reading the parser, adapter or tests. Rename it so the type says what it holds, with no change in behaviour.

In the response parser, the category-list branch builds a BookBean for each JSON entry and fills categoryId, imageUrl and title from "categoryId", "thumbnail" and "title". Nothing about it is a book. Downstream, BookListTask and MagazineListTask overwrite bookId with a drawable from the cover arrays by position, and CategoryAdapter uses that as a fallback image resource. So the name describes the wrong thing. A pure rename to CategoryItemBean fixes that. I am leaving the fields alone, including bookId, even though that name is just as misleading. The class is Serializable, so its fields make up the serialized form. Renaming the class already changes that form, and renaming fields too would widen the break, so a field rename can come later.

Every reference has to move with the class: the parser's import and construction, CategoryClickListener's constructor and field, both list tasks' casts, CategoryAdapter, and StoreTabsTest's casts. Any other remaining users still need a search. Persisted or cached serialized instances under the old name would no longer deserialize, so I need to check whether any exist. The existing StoreTabsTest should stay green and keep proving the category titles come through unchanged.